The main MIDlet is out of step with the classes around it, and the game cannot be built or started reliably. The loading screen, handler and menu-screen APIs it calls have been reworked. Startup also runs the wrong loading step: state 19 loads the fruit images and game statics and jumps to state 4. It never loads the sound effects or sets up the view's soft keys before the first screen. Quitting from the menus should also go through the normal shutdown, so the current score is still offered as a high score. The game should boot cleanly in the emulator.

The controller in `changeState` builds a `LoadingScreen2` in states 19, 20, 21 and 24. Each gets a handler, font 1, the number 27 and a trailing `null`. The handlers now take a `LoadingLabel` in `handle`, and `LoaderThread` calls the owner's `handle` rather than `load`. So every one of those constructions has to become a `LoadingLabel` built from the handler, font and 27. I am dropping the `null`, which no longer fits. The import changes to match. The two `MenuScreen` setups use `setLeftSoftKey`/`setRightSoftKey`, and they move to `setUpperArea`/`setLowerArea` with the same `createLeftSoftKey()`/`createRightSoftKey()` arguments. That matches how the slider now treats those two pieces as parts of one control rather than soft keys.

The real behavioural problem is in states 19 and 20, where the handlers are crossed. `startApp` goes to 19, which runs `ResourceLoader`. That handler loads fruit images and `GameScreen` statics and then changes to state 4. `ResourceLoadAction`, which builds the sound-effect paths and attaches the primary and tertiary navigators as the view's soft keys before going to state 0, only runs from state 20. Startup should do the sound and view setup first and land in state 0. The heavier game resources belong to the later state 20 load, which ends in state 4. I swap the two handlers rather than renumbering states, because other code already targets 0, 4, 19 and 20 by number.

Shutdown is next. The two menu "quit" items stop the music and call `exit()`. I want them to call `destroyQuietly()` instead. That probably runs the MIDlet's own `destroyApp`, so the game screen's target score is still submitted through `HighScoreScreen.submitScore`; this needs a check. For that path, and for the emulator-driven tests, `destroyApp` has to be public instead of protected. In state 6, the call on `gameScreen` named `destroyQuietly` is probably the screen's "next pressed" handling. I rename the call to `onNextPressed()` so it isn't confused with the MIDlet's own quiet shutdown. The level check after it stays as it is.

One edge case: state 21 still releases the audio player right after creating its loading screen, and state 24 still clears `pendingPage` after handing it over. I keep both orderings. I still need to check that nothing else passes the old fourth argument or calls the removed soft-key setters on `MenuScreen`.

The integration tests start the phone and read fonts through `GameMIDlet.getFont`. Booting must therefore get through state 19 without the fallback `changeState(getGameId(...))` that `LoaderThread` takes on a throwable. A test should pin down that startup reaches state 0 with the navigators set as soft keys. It should also check that choosing quit from either menu submits the score before the MIDlet ends.